The deep link handler calls RxJava operators through short names like `y`, `b`, `I`, `z`, `a`, `l` and `t`. These are not the operator names the rest of the project uses, so the class is hard to read and probably does not line up with the library's public API. Other code (analytics, passport, zone detection) needs the same treatment.

There is also a behaviour problem. A station deep link that carries only a station code is looked up as a numeric zone id instead of as a station code. Such links should open the station the code names.

Today every Rx chain in the deep link manager goes through unclear one-letter calls. `findNearby(...).y(...)` maps the station list to the nearest station. `disposables.b(...)` keeps a subscription. Each `.I(Schedulers.io()).z(AndroidSchedulers.mainThread()).a(observer)` sequence is plainly subscribeOn, observeOn and subscribe. `Completable.l(...).t(...)` wraps `dispatchStationByEsr` in an action run on the io scheduler. The arguments make the intent clear enough, but the names hide it and probably do not match the RxJava operators used elsewhere.

The plan is to put the standard names back with the same meaning and order. That means `map`, `add`, `subscribeOn`, `observeOn`, `subscribe` and `Completable.fromAction`. I keep the existing schedulers exactly as they are, including the fully qualified `io.reactivex.schedulers.Schedulers.io()` in `handleStationNotification`. I also keep the observers and the `DeepLinkManager::logError` and `handleError` callbacks. This pass only fixes names. It does not change threading or error routing, so I do not restructure the chains or switch to a different composition style.

One branch does have a real bug. In the single-station handler, when `esrCode` is null it calls `dao.getZoneStationsAsync(Long.parseLong(stationCode))`. That treats the station code as a numeric zone id, which is the wrong lookup for a "station by code" link. A non-numeric code also makes `Long.parseLong` throw synchronously, before any observer exists. That exception escapes instead of reaching `onError`. The pair lookup in the same class already resolves codes with `dao.getStationByCodeAsync(...)`, so I use that same call here. It takes the string as is and keeps failures inside the Single, where the existing `DisposableSingleObserver` deals with them. I should still check how `getStationByCodeAsync` behaves when nothing matches, probably by signalling an error, so that `onError` runs rather than nothing happening.

The same renaming is needed outside this class. The analytics time-zone report uses `Completable.n/.t/.r` with `Timber::h`; these become `fromAction`, `subscribeOn`, `subscribe` and `Timber::e`. The passport interactor's builders and environment constants have the same kind of unclear names. `ZoneManager.startDetection` returns `Completable.f()`, which is meant as `Completable.complete()`. I will look through the rest of the project for similar calls, because the build will only pass once every call site uses real names.

Edge cases stay as they are, since the logic does not change. `findNearby` may return an empty list, and `nearestStation` already has to cope with that. The code-pair path still goes through `reorderStations` before switching threads. The esr-first preference in the single-station branch is kept, so only the fallback changes.

For tests, the most valuable one covers a station deep link that has a code but no esr. It should resolve through the code lookup and deliver that station to `callback.onStation` with the original direction and date. A non-numeric code should reach the error path instead of throwing out of the handler. Other useful checks are:
- the subscription from the station-pair dispatch is added to `disposables`, so it is cleared with the rest;
- the nearest-station mapping still picks the right station.

I would run the Rx chains with trampoline schedulers in tests so the io and main-thread hops are deterministic.